Changing an existing payment password does not work as it should. The confirm screen always submits the new password with an empty second argument, so the old password entered earlier in the change flow never reaches the server. When a password is being changed, the confirm step should submit the old password alongside the new one. First-time setup should keep working as before.

In PayPwdSetActivity, pwdType 0 is the first entry of the new password. When it completes, it opens pay_pwd_set with pwd_type=1, carrying the typed text as pwd_str and pageType as pwd_page_type. At pwdType 1 the second entry is compared with pwdStr. If they match, MemberRepository.setPayPassword(pwdStr, "") is called. In the change flow, pwdStr on the first-entry screen holds the old password from the previous step. That value is dropped when the confirm page opens, because pwd_str is reused for the new password. So the confirm step has nothing to send but an empty string.

I'll carry the old password forward as a separate old_pwd query parameter when opening the confirm page. On the confirm page I'll read it from the intent and pass it as the second argument to setPayPassword. Deriving it from pwd_page_type on the confirm page would not work, since the old value is already gone by then. When the user is setting a password for the first time, pwdStr on the first-entry screen is probably null. Wrapping both ends in StringHelper.nullToEmpty keeps that path sending "" as it does today. I still need to confirm StringHelper exposes nullToEmpty. A test should check two things: the change flow submits the old password as the second argument, and first-time setup still submits an empty string.